The button content slot and its sibling Compose lambdas call everything through short, unclear names: Function3's p, Intrinsics.g, composer.h() and C(), Unit.a, and imports like functions.Function3 and runtime.Composer. This makes the skip logic hard to read and keeps the classes from matching the real Kotlin and Compose runtime types. They should use the standard runtime names without any change in behaviour.

Right now TextButtonContent implements Function3 through a method named p. It casts its three arguments, null-checks the ButtonScope with Intrinsics.g, and skips when the changed flags masked with 81 equal 16 and composer.h() is true, calling composer.C(). Otherwise it runs the captured ComposableLambda with changed 0 through r. It returns Unit.a. The imports point at packages like functions, internal, lang and app.persistent.collections, which do not match the kotlin.jvm and androidx.compose.runtime types the sibling classes are moving to. If only one file keeps the old names, the Function3 contract (invoke) and the Composer methods will not line up across the module. So I am remapping every file together: p becomes invoke, g becomes checkNotNullParameter, h() becomes getSkipping(), C() becomes skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE.

I am leaving ButtonScope in layout and leaving the lambda's r call alone. Their real names are still unclear, and guessing them could change what gets resolved. Wrapping the old names in adapters would keep two vocabularies alive, so a straight rename is cleaner. The mask-81 condition and the constant 0 stay exactly as they are. A test should cover both sides: flags 16 with skipping true go to skipToGroupEnd, and any flags whose mask-81 value is not 16 run the content lambda. In both cases the result should be Unit.INSTANCE, and a null scope should still throw.